The device-binding presenters and helpers each hard-code the config type as the raw numbers 6116 and 6117 when they build the guide bundle. Their meaning is unclear, and any change has to be repeated by hand. Each call site should refer to one shared, named definition of these values.

In ChooseDevicePresenter, the guide bundle gets "configType" 6117 when the bean's mode is 3 and 6116 in every other case, including a null bean. The same literal pair is repeated in several other presenters and in ScanDeviceNetConfigHelper. There the meaning is at most hinted at by a comment, such as the normal Bluetooth config remark. Nothing ties the numbers together, so a reader cannot tell that 6117 means the MSC (Bluetooth) flow and 6116 the AP flow. Editing one site and missing another would also break things silently.

The values probably already live as MSmartConstant.CONFIGURE_TYPE_ONE_MSC and CONFIGURE_TYPE_ONE_AP in the base common constants. I will import those rather than add a local constant per class, which would just spread the duplication. I need to confirm those constants really equal 6117 and 6116, so the branching and the bundle contents stay exactly as they are. A test should check that mode 3 still yields 6117 and that any other mode or a null bean yields 6116.